In MultipleChoiceActivity, dictation keeps the speech recognizer running while the activity is in the background. When the user leaves the screen, any active dictation should stop. When the user comes back, listening should resume if the session is still marked as active. This avoids holding the microphone while the user is away.

Right now MultipleChoiceActivity has an onResume that reopens the log-marker data source and looks up the current marker. Nothing in the activity stops the recognizer when it goes to the background. So a dictation session the user started can keep listening after they switch away. I'm adding an onPause that calls speech.cancel(). Cancelling fits better than releasing, because onDestroy is where the recognizer gets released, and cancel leaves the object usable when we resume. Other activities get the same pairing. QuickQuestionAnswerActivity and CommentsActivity only cancel when imv_stop is visible, but this activity and RefQuestionActivity cancel without that check.

In onResume I use progressBar1's visibility as the signal that dictation was active. If it's visible, I reset spechStarted to false and call startListening(recognizerIntent) again. Resetting the flag matters because a cancelled session may never fire onEndOfSpeech, and onError's restart logic depends on that flag. A test should cover two cases. Pausing during dictation should stop listening and resuming should restart it. Pausing with the progress bar hidden should not start listening on resume.